The screen manager and the screens it opens are hard to follow because the names don't match what they are. A field called gameOverOverlay holds the level-complete result, helpOverlay holds the pause panel, and pauseScreen holds the more-games screen. Two unrelated classes are both called LevelSelectScreen: one picks worlds, the other picks levels. A class called ChoiceScreen is really the game-over panel, and ResultScreen2 is the pause panel. I want every screen class, manager field and the pushed-overlay counter named after what it actually does. Nothing should change in behaviour. Tests that check overlay names should read sensibly.

Today ScreenManager keeps one field per overlay, and pushOverlay assigns into them from a chain of magic type codes. Almost every name is wrong. Code 4852677 creates a ResultScreen2 and stores it in helpOverlay, but that class draws the pause title and has resume, level-select and restart buttons. Code 94571679 creates a ChoiceScreen and stores it in resultOverlay, but that class draws the game-over region. Code 957178 stores a ResultScreen in gameOverOverlay. The other fields are just as off. MoreGamesScreen sits in pauseScreen, StoryScreen in levelCompleteOverlay, and ExitScreen in shopOverlay.

The worst case is the two LevelSelectScreen classes. The one in the level package is the world picker: its own doc says world two opens only once more than 12 levels are unlocked, and code 9947551 pushes it both as a base screen and as an overlay. The one in the screens package is the real level picker, and code -9238735 pushes it. Because the simple name clashes, the manager imports one and spells the other out fully qualified. That fully qualified spelling is the clearest sign that something is misnamed.

I'll fix this by renaming, not by adding comments next to the wrong names. The classes are final and only ever built through the manager, so the renames should stay local. Concretely, the world picker becomes WorldSelectScreen, and ChoiceScreen becomes GameOverScreen. ResultScreen2 becomes PauseScreen, and inside it the opening flag becomes leaving and choice 1 is documented as resume. Once the world picker is renamed, the screens-package LevelSelectScreen can be imported normally and the qualified name goes away. I'll then rename each manager field after the screen it holds. I'm keeping the integer type codes and the order of the if-chain exactly as they are. Which code sets paused to true or false, and the state value of 3 for world select, stay the same too.

pushedCount needs care. It is public and is only incremented on the 94571679 branch. GameOverScreen reads it, alternating its calls on the host's state depending on whether the count is even. So it really counts game-over overlays, and I'll rename it gameOverCount together with its one reader in the same change, along with GameOverScreen's saveData field, which becomes host. The increment and the modulo-2 check stay untouched, so the alternation keeps the same parity. Anything else that touches these public fields or the old class names still needs a search across the project before I'm done.

Renaming classes means moving their files, and every import must follow. The main menu, level screen and the screens themselves probably refer to each other when they push overlays, and they may import the old names. The compiler will catch any I miss, but not strings. The test harness's overlay() appears to report the package plus the class simple name, so tests asserting "screens.ChoiceScreen", "screens.ResultScreen2" or "level.LevelSelectScreen" have to change to the new names.

The tests should pin down that behaviour is unchanged under the new names. Opening world two with twelve levels unlocked should still leave the world select overlay up, and back should return to the empty overlay. Tapping the pause button or pressing back in a level should show PauseScreen and freeze the player. Dying should show GameOverScreen, and the interstitial count checked after the replay's game over should stay at one.